The ECG display view that draws on a SurfaceView keeps its surface holder and its drawing handler in fields named `holder1` and `handler1`. These names say nothing about what the fields are for. They also look like near-copies of the inherited `holder` and `handler` members of the view, which makes the render path hard to follow and easy to misread. I want the fields renamed so that each name states its role. Behaviour must stay exactly the same: redraw coalescing, dropping blocks before the surface exists, and shutting down the thread when the surface is destroyed.

In ShowEcgDisplayLayer, `holder1` is assigned from the inherited `holder` in onFinishInflate, and the view adds itself as the callback there. In handleMessage, that field is used to lock and post the canvas for MSG_REDRAW. `handler1` is created in surfaceCreated on a HandlerThread named "SurfaceView", with the view as its callback. sendDraw uses it to queue a single MSG_REDRAW. The filter's doit posts MSG_REFRESH on it. surfaceDestroyed quits its looper and sets it to null. The trouble is the naming. `holder1` sits right beside the inherited `holder`, and `handler1` sits beside View's `getHandler()`, which is the UI-thread handler. A reader can easily assume the wrong handler or holder is in play.

I'll rename them `surfaceHolder` and `drawHandler`. Both are private, so every use is inside this class: the declarations, onFinishInflate, sendDraw, handleMessage, the filter's doit, surfaceCreated and surfaceDestroyed. The comment in doit that mentions handler1 has to be updated too, or it will point at a name that no longer exists. I considered dropping the cached holder and calling `holder` directly, since it is the same object. But that changes more than the naming and mixes two concerns, so I'm keeping the nullable field and only renaming it. Every null check and `!!` stays exactly as it is.

The edge cases depend on those nullable semantics, so they must survive the rename unchanged. Before surfaceCreated, and after surfaceDestroyed, `drawHandler` is null. In that state sendDraw does nothing and doit silently drops the filtered buffer. surfaceCreated only builds a new thread when the field is null, so a repeated create does not leak threads. It then sends an empty MSG_REFRESH, which carries no array and only triggers a redraw. lockCanvas can return null while the surface is not ready, and in that case the frame is skipped. None of this depends on the field name. I just need to make sure no use site is missed, and since the old identifiers won't compile once the declarations change, the compiler will catch any I miss.

The same clean-up is happening in DataTask alongside this. There, `mHaoBack` becomes `dataBack` and `messageFactory1` becomes `newFrameFactory`. I should check that the `dataBack` field is declared under that name and that nothing else in the project refers to the old names. That check matters more in DataTask, because those members are public vars and could be used outside the class.

Tests should pin down behaviour, not names. A view test could check that filtered buffers reach the handler only after surfaceCreated, and that several redraw requests in a row leave at most one MSG_REDRAW queued. It could also check that after surfaceDestroyed the handler is gone and further data is dropped without a crash. A clean build is the main guard that the rename is complete.